The home screen's "Veja como transferir" link has no test. Tapping it should open the transfer-funds screen, and that screen should show the TED details a client needs to send money in: the bank and the client's own checking account number. A regression here would leave clients unable to fund their account.

The home tests already check that tapping tiles such as "COE" starts the right activity. Nothing checks the "Veja como transferir" entry point, though, and nothing checks what the resulting screen actually tells the user. I'm adding a test in the same style. It builds the home, taps the view with id seeHowToTransfer, follows the started activity, and asserts that the activity is a TransferFundsActivity.

Checking the class alone is too weak. What matters to the user is the TED box content. So I gather the visible texts and require "Banco", "Dalnevio", "Conta corrente", and the accountId of the current client from State.get(). I take the account number from State rather than hardcoding it, so the test stays correct whatever client the fixture sets up. I use containsAll so the assertion doesn't depend on order or on other text on the screen. On failure, the message lists every visible text, which makes it easy to see what was missing.